Timing functions are currently typed with the project's own Interpolator2 interface. We want animation timing functions, including the one parsed from an animation's JSON "type" field, to be plain Android TimeInterpolator values. Code that already speaks TimeInterpolator could then use them directly, without a separate project interface.

Right now Animation stores its timing function as an Interpolator2. It defaults to TimingFunctions.DEFAULT, and the JSON "type" field fills it through setTimingFunction. AbstractTimingFunction implements Interpolator2 while adding nothing to it. Elements.parseTimingFunction returns Interpolator2, and Sessions registers that parser in valueResolvableTypes under Interpolator2.class. Since the base class adds nothing, I can point everything at android.animation.TimeInterpolator instead of keeping an extra interface or writing adapters.

In Animation I change the field, the getter and the setter to TimeInterpolator. AbstractTimingFunction has to implement TimeInterpolator, and parseTimingFunction has to return it. The map key in Sessions must become TimeInterpolator.class in the same step. The resolver probably looks parsers up by the setter's parameter type, so if the key and the setter disagree, "type" would stop resolving. A test should show that parsing "type" still sets a TimingFunctions value, and that an animation without "type" keeps DEFAULT. Other users of Interpolator2 still need a look.